The minofen description on the consent screen renders its HTML resource string through the general `HtmlText` composable. Other screens are moving their plain formatted strings to the lighter, simpler variant. This screen should do the same, so that text rendering stays consistent across the app.

Right now the consent screen passes the localized `lbl_minofen_description` string to `HtmlTextKt.HtmlText`. It uses `AppColors.Foreground.description` as the color and `AppTypography.descriptionStyle` as the style, with the defaults mask 129018. The same switch to `HtmlTextSimple` is being made in the transfer warning, the guarantee rows, the theft instructions and the empty states. The signature there appears to take the same parameter order, the same composer and changed ints, and the same defaults mask. Because of that, I only need to swap the callee and can keep every argument as it is. That is less risky than reworking the arguments or wrapping the text in a new composable.

The string should still be checked to confirm it contains only markup the simple variant supports. Links or nested spans might render differently now. A screenshot or UI test of the consent screen should pin down that the description keeps its color, its style and its formatted text.